The image and video wrapper types are compared against bare numbers 0, 1, 2 and 3 across the adapters, providers, fragments and view model. Readers have to rely on comments to know which number means the add tile, a local photo, a remote image or a video. The number-to-meaning mapping should live in one named place so the branches read clearly and stay consistent.

Today ImageUploadAdapter's convert switches on item.type with literal 0, 1 and 2. Type 0 is the add tile, which hides iv_delete and shows icon_activity_pic_add. Type 1 is a local photo loaded through Glide from photoInfo's path. Type 2 is an already-uploaded image loaded via ImageLoader. The same literals are repeated wherever wrappers are built or checked. EditRegistryFragment builds and checks them, ImageUploadProvider decides whether to append the add entry and whether a click opens the picker, and RegistryViewModel decides whether to compress and upload or reuse imageFilesBean. ImageVideoWrapper has its own parallel set that also includes a video type 3. Nothing except comments ties these numbers together, so one typo silently falls into the "binds nothing" path.

I'm defining named constants on each wrapper's companion and using them everywhere instead of introducing an enum. The type field stays an Int, so serialization and every other assignment keep working, and each constant keeps its current numeric value. That makes the change purely a rename with no behavioural effect. RegistryViewModel needs an import of ImageUploadWrapper. Tests should confirm the constant values equal 0, 1, 2 (and 3 for video) and that add-tile detection still works.